Editing the sample slot assignments of one song also changes them in every other new song, and in the song it was copied from. Each song, whether newly created or copied, should own its own sample index assignments, so that changing one never affects another.

Right now the no-argument `Song` constructor hands the static `DEFAULT_SAMPLES_INDEXES` array straight to `setSamplesIndexes`. The copy constructor does the same with `implicit.getSamplesIndexes()`. Unless the setter copies internally, which I still need to check, every default song aliases the one shared default array. A copied song aliases its source's array. Writing one index through any of them changes them all, and it silently corrupts the default for songs created later. Cloning at the point of construction gives each instance its own array. A shallow `clone()` is enough here because the element type is probably a primitive index, though I should confirm that.

I could copy inside `setSamplesIndexes` or `getSamplesIndexes` instead. That would change behavior for every other caller, and some of them may rely on writing through the returned array. So I'm keeping the fix in the two constructors. A null source array would now throw a `NullPointerException` in the copy constructor, so I should verify it can't be null. Other classes built the same way should get the same fix. A test should pin down the following: mutating a new song's indexes leaves a second new song and `DEFAULT_SAMPLES_INDEXES` untouched, and mutating a copy leaves the original unchanged.